The form adapter no longer builds against the rest of the module. It depends directly on the contact form screen, which is not part of this build yet. It also calls item-list accessors and an adapter method under names that the interface and the calling code no longer use. As a result, every screen that uses generic forms is blocked. The adapter needs to compile against the item model and callers as they stand now. It should still treat the contact form's textarea specially once that screen arrives, and it must keep its minimum-length validation.

The adapter now imports ContactFormActivity only to compare its class name against the hosting activity's class name in the textarea case (506). The result decides isMessage, which drives the fixed-height behaviour when no explicit imageWidth is set. That screen is not in the build yet, so the import breaks compilation. I could stub the class, but that would add a fake screen. Instead I'll compare against the fully qualified name held in a private constant. The check stays a plain string equality on getClass().getName(), so behaviour is identical once the real activity exists. SelectHolder is getting the same treatment for FormSelectActivity, and the approach should match.

The minimum-length validation calls getMinLength() on the list items. The item interface exposes param-style accessors, and getDescription is being renamed to getParam05. getMinLength is probably not on the interface, so I'll read both the emptiness test and the bound from getParam05, and use it in the lbl_campo_minlen message as well. I'm keeping the condition's shape as it is. I should still check what ItemListParcel's getParam05 actually returns, because right now it hands back the description field. If that field doesn't carry a numeric minimum length, Integer.parseInt will throw here. The max-length holders are moving to getIcon in the same spirit, and those mappings need the same check.

The method that re-sets the adapter on the stored recyclerView becomes refresh(). It still only works after onAttachedToRecyclerView has run. Every caller of attachAdapter has to move to the new name, and I need to search the project for them.

A test should confirm three things. Hosting the adapter in an activity whose class name matches the constant makes isMessage true. A value shorter than param05 produces the min-length message. An empty param05 skips that check.